Opening a link in an outside app is written out by hand in several screens: help, settings, about, market info and the store web view. Each copy builds its own VIEW intent and swallows the "no app can open this" failure. I want one shared way to open a link, so behaviour stays consistent and future screens don't duplicate it.

Right now HelpActivity.openUrl builds an Intent, sets the action string "android.intent.action.VIEW", parses the url into its data and calls startActivity. It catches ActivityNotFoundException so nothing happens when no app can handle the link. SettingFragment.openWebLink, SettingsAboutActivity's item click and InfoFragment's non-Twitter branch each repeat the same few lines, and StoreWebViewActivity's "http" branch does the same with the Intent(Intent.ACTION_VIEW, uri) constructor. The problem is duplication, not a crash. I'll put a static openLink(Context, String) into the existing UrlUtils helper. It will use Intent.ACTION_VIEW with Uri.parse(url) and keep the same silent catch. A new class seems unnecessary, since UrlUtils already handles url parts.

openUrl then just delegates with this, and HelpActivity no longer needs the ActivityNotFoundException import. The Intent and Uri imports probably still need a check for other uses. Each caller passes an Activity context: hostActivity in SettingFragment and requireActivity() in InfoFragment. That avoids the new-task flag that a non-Activity context would need. Callers' own conditions, such as StoreWebViewActivity's startsWith("http") check and Analytics.trackBounty afterwards, stay where they are. A test should pin down two things: openLink starts an ACTION_VIEW intent whose data is the parsed url, and it returns quietly when startActivity throws ActivityNotFoundException.